The target ESP's ghost-orbit rendering offsets the translation with long literals like 0.30000001192092896 and 1.2999999523162842. They are hard to read and don't obviously match the comment's "0.3 on x and 1.3 on y". They should read as the intended offsets, with rendering exactly unchanged.

Before the texture is bound and the three orbits are drawn, the matrixStack translation moves from camera-relative space to the target's interpolated feet position (vector minus projectedView). It adds an x offset and a y offset written as 0.30000001192092896 and 1.2999999523162842. Those are exactly the float values 0.3f and 1.3f widened to double. So the intent is plainly 0.3 and 1.3, but the digits hide that.

I could write the plain doubles 0.3 and 1.3, which reads most naturally. But that shifts each offset by about 1e-8 and makes the result no longer bit-identical. Writing 0.3F and 1.3F keeps the exact same doubles, because the float literal widens when added to the double field, and it still matches the comment. The z component and the rest of the render path stay as they are. The only thing to check is that the translation arguments come out identical to the current values, so the orbits render in exactly the same place.